When the merchant web view builds its URL, query values that were already percent-encoded get encoded a second time, so '%' becomes "%25" and the merchant page receives corrupted parameters. The query should reach the page exactly as it was encoded, with the rest of the URL still built correctly.

Right now completeURL is built with the seven-argument URI constructor, passing url.protocol, userInfo, host, port, path, the assembled query and url.ref. Each query value has already been encoded earlier in this method, and the trailing "&" has been dropped. That constructor quotes every '%' it sees, so each escape like "%20" comes out as "%2520". The authorization check and the load then work on a mangled URL.

I still want the constructor to handle the scheme, authority, port and path, since url.port being -1 is taken as no port. So I build that part with a null query and null fragment, then append "?" plus the raw query myself. The fragment can contain characters that need quoting, so I run url.ref through the three-argument URI constructor and take rawFragment. When ref is null I append nothing. The result is parsed by the outer URI(String), which also confirms it is valid. A test should check that a value such as "a b" ends up as a single "%20" and is not double-encoded, and it should cover URLs both with and without a fragment.